In onActivityResult, the inout report screen and the empty screen compare resultCode against a bare -1 to detect a successful SKU pick or distributor pick. That is hard to read and easy to get wrong. Make these checks state their intent through the platform's standard success result instead.

Today onActivityResult in InoutReportActivity branches on resultCode == -1 to read the "sku" extra into a SkuCheckModel. It does the same for requestCode 99, where it reads "drpModel" into a DrpModel and hands it to mFilterPopu. EmptyActivity has the same literal in its Sku branch. Activity.RESULT_OK is -1, so behaviour is already correct. The literal just hides that these branches mean "the picker succeeded," and it sits next to custom codes like the -4 that EmptyActivity sets.

I am swapping the literal for RESULT_OK. It is inherited from Activity through BaseActivity, so no import is needed. The custom codes used elsewhere keep their literals, because they are app-defined. Since the value is unchanged, there is no new edge case. The existing null handling on data and on the models stays the same. Other -1 comparisons in the project probably deserve the same look. A test only needs to confirm that returning RESULT_OK with a sku or drpModel extra still updates the filter popup as before.